In the tariff list, rows other than the first sometimes show their name and price in the green "good" colour, which is meant only for the first tariff. As the list scrolls, rows are recycled and green text spreads onto the wrong tariffs. Only position 0 should be green; every other row should keep its normal text colour.

In bind, TariffViewHolder sets the name and cost TextViews to R.color.text_good when pos is 0, and there is no else branch. RecyclerView reuses holders. A holder that once showed position 0 keeps the green colour when it is later bound to any other position, because nothing resets it. The comment says views are injected once in the constructor so that bind only sets data. That means any state bind sets on one path has to be undone on the other path.

I want to restore the colours the layout defined, not hardcode some other colour resource. So in the constructor, right after ButterKnife.inject, I save name.getTextColors() and cost.getTextColors() as ColorStateLists. In the else branch I apply them again. Saving the full ColorStateList, not just one int colour, keeps any pressed or disabled states the layout had. A test should bind a holder at position 0 and then at position 1, and check that the name and cost colours match the colours the layout started with.